The Home and Invite tabs each build their own profile request when they resume, with the same header, parsing and error handling copied in both places, and the two copies have already drifted apart. Home's failure handler also writes "-" into the balance view without checking that the view still exists, so a failed request after the view is gone can crash. I want one shared way to fetch the signed-in member's profile. Each tab should only say what it does with the data, and a failed request should never touch a view.

Today `HomeFragment.onResume` sends `getProfile` with the bearer token. On a successful reply with code 200, it sets `saldo` to the balance and saves `created_at` and `set_pin` to `SharedPref`. It guards `saldo == null` before parsing, but `onFailure` calls `saldo.setText("-")` with no guard. `InviteFragment` repeats the whole request only to show the `referral` field in `kode`, and its failure handler is empty. Apart from their failure handlers, the tabs differ only in what they do with the `data` object, so that part is the only thing that should vary.

I'll add a static `loadProfile` on `HomeFragment` that takes a small callback interface, `OnProfile`. The callback may throw `JSONException`, and `loadProfile` catches it together with the `IOException` from reading the body. That keeps each tab's callback short. The view null checks have to move into each callback, because the shared method has no view of its own. On failure it only prints the stack trace. As a result, Home no longer shows "-" when the request fails; the balance keeps whatever it showed before. I accept that, because it removes the unguarded write. Invite then drops its own request and all the imports that only that request used. The account tab probably reads the same profile, since the comment mirrors it, and it still needs a look to see whether it can use this method too.

A test should check four things. A 200 reply sets the balance and saves both prefs on Home, and sets the referral on Invite. A non-200 or unsuccessful reply changes nothing. A malformed body is caught rather than thrown. A failure, or a reply that arrives after the views are gone, doesn't crash.